Toasts across the app go through an older `toast` helper that is called in two shapes, as `context.toast(...)` and as `toast(context, ...)`. The copy-to-clipboard toast in the vocabulary sentence adapter should move to the shared resource-string toast helper that the rest of the codebase is adopting, so all call sites look the same.

In `VocabularySentenceAdapter`, the copy action in the popup puts the text on the clipboard through `ClipboardManager`, dismisses the `PopupWindow`, and then calls `context.toast(R.string.msg_copy)` from `com.norrizo.comm`. The same helper is used elsewhere as a top-level `toast(context, res)` and with plain strings. The work is to move every call site onto the consolidated `com.norrizo.comm` helpers: `showToastRes` for string resources and `showToast` for raw messages. In this file there is only one call, and it passes a resource id, so it becomes `context.showToastRes(R.string.msg_copy)`.

The `toast` import has to go and `showToastRes` has to be imported instead. No other line in this file uses `toast`. The `context` here is treated as non-null, so no safe call is needed. The message and the moment it shows stay the same: after the copy, and after the popup is dismissed. What a test should check is that copying still shows the `msg_copy` text.